The IconContent constructor takes opaque parameters named f, j, textStyle2 and j2. Their names do not match the fields they fill, so it is hard to tell which long is the label color and which is the value color. The parameters should carry the names of their fields so the constructor reads clearly.

Today the IconContent constructor assigns f to value, j to labelColor, textStyle2 to valueStyle and j2 to valueColor. The types already give the order, but the two long colors and the two l0_2 styles sit side by side with names that say nothing. A reader has to trace each assignment to know which is which. I'll rename value, labelColor, valueStyle and valueColor after their fields and leave every assignment target and the parameter order unchanged, so behavior and call sites stay the same. I'm keeping function1, modifier, textStyle and the unused trailing int as they are. This is a rename only, and the same cleanup is going into sibling classes such as LabelContent and ButtonContent.

Once a parameter and its field share a name, each assignment must use this. on the left, or it would assign the parameter to itself. That is the one real edge case here. No test should need to change. A test that builds IconContent and checks that value, labelColor, valueStyle and valueColor come back as passed would confirm nothing got swapped.